In the news explorer, tapping a category ("First team", say) does nothing. It should open that category's list of articles, and from there the carousel over that category. Without this, users cannot browse news by category from the explorer.

NavigationActivity already starts NewsCarouselActivity with a category id and path, but its onItemSelected is inherited from RowViewHolder. That handler probably only knows ActivityHolder items. The explorer's category rows are ListItem entries of type 116, and their payload is a NewsCategoryFeed, so a tap on one either falls through or gets ignored. I'll override onItemSelected in NavigationActivity. It recognises exactly a ListItem whose type is 116 and whose payload is a NewsCategoryFeed, then starts NewsCategoryActivity with "news_path" set to the category's id. Any other item, including a null item, goes to super.onItemSelected, so existing rows behave as they do now. This is broader than overriding only in NewsExploreActivity, because any navigation screen that shows these rows gets the behaviour.

Other pieces have to line up with this. The explorer has to receive the category rows once categories load, and the adapter needs a title for a ListItem. NewsCategoryFragment should stamp category_id on each item that has none so the carousel can open within the category. The news repository also has to be the shared instance that actually gets filled. A Robolectric test should go explorer, then category tap, then NewsCategoryActivity, then article tap, then the carousel with two pages. It should also check that the next-article panel moves the carousel to page 1.